In PlayerTaskRunnable, the branches that build failure ResponseResults guard their input with an in-house helper, Dp. Its checkArgument takes the object first and the condition last, so the "cannot use OK status" guard is hard to read and easy to get wrong. These checks should behave like standard, widely understood precondition checks, so the failure paths stay clearly correct and maintainable.

Two branches of the runnable build a failure ResponseResult. One uses a Status2 taken from a ValueHolder payload. The other is the host-resolution branch, which wraps the IOException in Status2.FAILURE with a description. Both guard their status through Dp: checkNotNull on the payload status, and checkArgument with an unusual argument order of status, message, then the boolean !isOk(). It is unclear what Dp does beyond this. Its parameter order is the reverse of the familiar convention, so a reader has to stop and check that the condition really is the boolean. I want to use Guava's Preconditions directly, putting the condition first and the status as the message argument. That keeps the same intent: reject an OK status with "cannot use OK status: %s", and reject a null status.

I am using fully qualified names so I don't disturb the imports. I should confirm Guava is on the classpath, and look for other callers of Dp that need the same treatment. A test should feed an OK status into the payload path and expect IllegalArgumentException, and feed null and expect NullPointerException. It should also check that a failure status, including the unresolved-host case, still produces a ResponseResult carrying the IOException as its cause.